When the query entity's primary key is neither BIGINT nor INTEGER (for example a VARCHAR key), the primary-key filter in MultiEntityQueryDataProvider is built with a null value, so the lookup by pkId never matches. String-keyed entities should be found by their stored pkId.

Right now the filter-building code reads the primary key's SQL type from queryEntity.getPrimaryKey().getDbType(). For BIGINT it converts the first pkId string to a Long, and for INTEGER to an Integer. For any other type, fkValue stays at its initial null. The QFilter then compares the key to null with "=", which probably matches nothing. So entities with character keys can't be loaded. The comment even describes this as intended.

The fix is a final else branch that passes the pkId string through unchanged, since pkIds are already stored as strings. I'm not adding per-type parsing for DECIMAL, dates and so on. The string is the natural fallback, and the database or QFilter may coerce it, though that still needs a look. I'll update the comment to match. A test should cover a VARCHAR-keyed entity, checking that the filter value equals the pkId string. It should also confirm that BIGINT and INTEGER keys still produce a Long and an Integer.